The author-works list adapter refers to its item type as AuthorWorkBean$ItemsEntity, both in the import and in the field, constructor and row binding. That name cannot be written in Java source as a nested type, so the adapter does not compile alongside the bean classes. Other adapters have the same problem with similar names. The adapter should refer to the item type the way Java source names a nested class. The build should then succeed, and the two-per-row grid of works should keep behaving exactly as it does now.

Right now the adapter imports com.norrarix.bean.AuthorWorkBean$ItemsEntity. It uses that name for the List field, for the constructor parameter, and for the left and right entities that getView reads. The dollar form is how a nested class is named in compiled class names, not how source refers to it. So the compiler looks for a top-level class literally called AuthorWorkBean$ItemsEntity, and probably finds none. The fix is to import the outer AuthorWorkBean and write AuthorWorkBean.ItemsEntity everywhere. I prefer that to importing the nested class directly because the qualified form keeps it obvious which bean the entity belongs to. It also matches how the comment adapter is being fixed, with ProductEntity.PicListEntity.

Only type names change, and I am leaving the row logic alone on purpose. The left index is position times two. The right index is one for row zero, otherwise position*2+1, clamped to items.size()-1. For an odd count the last row's right half is hidden before that index is computed. The dname, item-note and 《》 name bindings on both sides also stay as they are. I still need to check that AuthorWorkBean really declares a static nested ItemsEntity exposing getDname, getItemNote and getItemName. The callers that build the list also need checking, since they probably use the dollar form too and need the same rename.

The real check is that the module compiles. Beyond that, a test could feed the adapter an even and an odd number of items and confirm which entity lands on each side. It should also confirm that the last row of an odd list hides its right half.